The class that holds materialized view and materialized view log names is called `NamedValue2`, which says nothing about what it represents. It is used across the object lister, the permissions dialog, the view item and both table models. It should carry a name that states its purpose, so readers don't mistake it for a generic pair. Behaviour must stay exactly the same.

Right now `ObjectLister` builds `ArrayList<NamedValue2>` results for materialized views and materialized view logs. Each entry is built from the requested catalog plus the owner and name read from the row. The constructor accepts an owner argument but does not store it; only name and value are kept. The class extends `ObjectNameInfo`, and nothing about `NamedValue2` tells a reader that. Its doc comment just says "A name-value pair". I want a name that ties it to materialized view naming, so I am renaming it to `MaterializedViewNameInfo` and not introducing a wrapper or keeping the old name as an alias.

This is a pure rename. The class moves to the new name, and its constructor and `copy()` return type follow. Every reference has to switch too: the list element types and instantiations in the two lister methods, the loop and cast in `ObjectCategoryPermissionsDialog`, the field and constructor parameter in `MaterializedViewItem`, and the casts and doc comments in `MaterializedViewLogTableModel` and `MaterializedViewTableModel`. The raw `new ArrayList()` stays as it is. A compile of the whole project should catch any reference I miss. A test should confirm the listers still return entries whose name and value are the owner and object name.